When a voice message or a file/image message upload fails to start in ChatSession, the notification callback registered for that upload stays registered indefinitely. Nothing will ever complete that upload, so the listener just lingers, and it accumulates with each failed send. This is a leak, and any stray notification for that cookie would reach a callback that no longer has any purpose. An upload that fails to start should leave no registered callback behind, while successful uploads behave exactly as they do today.

Both sendVoiceMsg and the thumbnail/file send path register an anonymous MtcNotify.Callback inline through MtcNotify.addCallback, which returns a cookie. Each then calls MtcFs2.Mtc_Fs2Upload with that cookie and maps the cookie to the uuid. Only when the return value equals MtcConstants.ZOK does the code save the Realm row. On any other result nothing undoes the registration. The existing comment in the file path treats this as harmless, on the grounds that a notification finds no row. The callback object itself is still never released.

To undo the registration I need the callback instance as well as the cookie, because removeCallback takes both. So I'll pull each anonymous class out into a final local `callback`, register it, and in a new else branch call MtcNotify.removeCallback(cookie, callback). I'm not reordering the upload and addCookieMap. The voice path's comment already notes that its order differs from saveTextMsg, and changing it isn't needed to release the callback. I'll update the file-path comment so it describes the new cleanup.

One edge case: addCookieMap still runs before the failure check, so the cookie-to-uuid entry probably stays in place after a failed start. Whether removeCallback also clears that mapping, or whether it should, still needs a look. A test should call each send method with Mtc_Fs2Upload returning a non-ZOK value and assert that no Realm row is written and that the callback is no longer registered. It should also check that on ZOK the callback stays registered and the row is saved.